The rows in MyPointAdapter bind their data through a hardcoded numeric variable id, 78. Any change to the layouts' data variables can shift that id, leaving rows blank or bound to the wrong variable with no compile error. Rows should bind by the variable's generated name so this cannot silently break.

Right now ViewHolder.bind calls binding.setVariable(78, data), and only a comment says what 78 means. The data binding compiler assigns these ids, and adding or renaming a variable in any layout in the module can renumber them. When that happens, setVariable simply returns false for an unknown id. The row stays empty, or the value lands in some other variable, and nothing fails at build time. The fix is to use the generated constant BR.model, which means importing com.velrarex.tw.BR next to R. I'm keeping setVariable on the generic ViewDataBinding rather than casting to a concrete generated binding class, because the holder takes an Any and may serve more than one item layout.

This only works if every item layout this adapter inflates declares a data variable named model. I still need to check each of them, because any layout without it will ignore the value. The executePendingBindings call and its reasoning stay as they are. A test should inflate a row for a TransactionHistoryModel and check that the bound fields appear. It could also assert that setVariable(BR.model, ...) returns true.